Several query and storage helpers in the media-store code declare a local variable only to return it or to pass it once to a list's add call: the document, APK, compressed-file and recent-file cursor loops, plus the free- and total-storage calculations. The same pattern turns up in a few other classes. These throwaway locals, some with misleading names like one called "megAvailable" holding bytes, add noise and trip static-analysis warnings about redundant variables. The cleanup should leave every result and value exactly as it is today.

In each cursor loop the code reads the columns into locals, builds a Document, Apk, Compressed or RecentFile from them, stores it in a variable such as file_data, apk_data or zip_data, and then adds it to the list on the next line. The two storage helpers multiply block counts by blockSize, both widened to Long, into a variable named megAvailable and return it. The comments already say the result is bytes, not megabytes, so that name is actively misleading. None of these intermediates is read a second time. They exist only to be handed off once, which is what the inspections flag.

The smallest fix is to inline each one. The constructor call goes straight into list.add, apks.add or zips.add, and the storage expressions are returned directly. I am keeping the per-column locals like date and size because they make the cursor reads readable and are each used in the constructor. I am also not renaming or restructuring the cursors. The widening with toLong() has to stay on both operands so the overflow protection described in the comments is untouched. The same inlining applies elsewhere: ChooserDialog.newInstance, the date formatter in SettingsProvider, the Gson fallback in MainViewModel where the elvis empty-list default has to stay attached, the totalBytesFinal copy in ZipUtils, and the StoragePaths alias in GlobalViewModel.

Behaviour must not change. The order in which the lists are filled, the millisecond scaling of dates, cursor closing, and the byte values from getAvailableStorage and getTotalStorage all stay the same. A test should query a seeded media store and check that the lists and storage numbers are identical before and after. It should also check that the quick-access read still returns an empty list when nothing is stored.